The settings search field still wraps its text field in a card through `FlagItem.Card` and passes an extra `6` to `FCardBorder`. The other settings screens are moving to a single shared `CardBorder` and a border that takes only a width. This screen should match them, so the search card looks and is built the same as the rest.

Today `SearchFieldContainer` imports `card.FlagItem` and calls `FlagItem.Card` with a null modifier and `FCardBorder(1.0f, 6)`. The content is the `SearchTextField` lambda under group key 2138586558, and the call passes the composer and 448. Other call sites, such as the filter preview and settings content, are switching to `app.layout.constraints.CardBorder` with `FCardBorder(1.0f)`. If this file keeps the old card entry point and the two-argument border, it no longer lines up with them. It may not even compile once the border's constructor drops its second parameter.

I'll swap the import and the call to `CardBorder` and drop the `6`. The argument order, the composable key, the 448 flag and the skip condition stay as they are. I considered keeping `FlagItem.Card` as a wrapper. A single entry point is simpler, though, and the sibling files already use it. I still need to check whether anything else references `FlagItem.Card` before retiring it. A UI check should confirm that the search card still renders with a 1.0 border and keeps its text state.